Navigating to the article comment reply detail screen through the route ARTICLE_REPLY_DETAIL does not open it, because nothing in the articles component answers that path. The reply detail fragment exists, but no activity hosts it as a route target. Opening the path should show the reply detail screen, with articleId, parentId, childId and ctype reaching the fragment as its arguments. This matters because callers in other components can only reach the screen by that route.

ArticleReplyDetailFragment already holds all the reply-detail behaviour. It works with an IActivityResultHelper from the parent articles package, which suggests it expects its host activity to forward results. What is missing is a host registered with ARouter. Without a class annotated with @Route(path = ARTICLE_REPLY_DETAIL), a navigation to that path finds no destination. The same gap exists for the live comment and self-media reply details, and those get matching hosts at the same time.

I'll add a small ArticleReplyDetailActivity that extends ArticleFragmentContainerActivity and carries the Route annotation. I put it in the same file as the fragment so the pair stays together. The container base probably handles inflating the fragment and copying intent extras into its arguments. So the only override I need is getClassName, and it falls back to ArticleReplyDetailFragment's class name when super returns null. Keeping super first means an explicit class name in the intent still wins. I prefer this to a standalone activity with its own layout and fragment transaction, because it matches the container pattern already used in this component.

Some things need a look. The self-media host adds its own result-forwarding list, so I need to check whether ArticleFragmentContainerActivity already implements IActivityResultHelper for the article fragment. The new activity also probably has to be declared in the module manifest. A test should navigate to ARTICLE_REPLY_DETAIL with the four parameters. It should then assert that the fragment is hosted and receives articleId, parentId, childId and ctype.